Local variable names in the match-building code are hard to read. In the goal-merging logic, the loop variable `goal2` and the sort lambda parameters `goal3` and `goal4` say nothing about their roles. Readable names are wanted so that the merge-and-sort step is easy to follow and maintain. Behaviour must stay exactly the same.

In MatchOnlineStateBuilder, the method that builds the goal timeline adds the first side's goals with a `goal` loop variable and `false`. It then adds the second side's goals with a loop variable named `goal2` and `true`. It merges the two with a stable Collections.sort whose comparator takes `goal3` and `goal4`. These numbered names suggest four separate goals, but the comparator only compares two list entries by `getMinute()`. I can reuse `goal` in the second loop because the first loop's variable is already out of scope. For the comparator, `lhs` and `rhs` make the pairwise role clear.

This is a rename only. The `false`/`true` flag per side, the CompareUtils call and the order of the two add loops all stay the same. That order matters because the existing comment depends on the sort being stable to keep first-side goals ahead of second-side goals in the same minute. I apply the same cleanup to the similar odd names in the other classes. No new test is strictly needed. A test could still check that goals from both sides in the same minute keep first-then-second order after the merge.